The cavalry bow's release handler and its pull animation are awkward to maintain. The "pull" model property divides by a hard-coded 11 that only matches the draw-time constant by coincidence, so retuning the draw time leaves the animation out of step with when the bow can fire. The doc comment even warns that both must be changed together. The release code also tests the same emptiness condition twice and gives the ammo a vague variable name. I want the animation tied to the draw time and the release logic tidied, with no change to how the bow behaves in play. The longbow has the same issues and should get the same cleanup.

CavalrybowItem defines CUSTOM_DRAW_TIME as 11 ticks, and the release handler, m_5551_, refuses to fire below that draw time. The item property closure that feeds the pull animation computes elapsed use ticks divided by a literal 11. The two values agree only because someone kept them in sync by hand, and the Javadoc admits it by telling readers to change both together. If the constant is tuned and the literal is missed, the animation reaches full draw at a different moment from when the bow actually fires. LongbowItem has the same pattern with 33.

The fix is to divide by CUSTOM_DRAW_TIME in the closure. The closure is registered inside the class, so it can read the static constant directly. The result stays a float because the elapsed-ticks expression is already cast to float before the division. Once that holds, the comment's warning is no longer needed, and it should simply say that the pull property divides by the constant as well. I am not going to derive the draw time from some other value. The constant already gates firing, so it is the natural single source of truth.

In m_5551_ the ammo emptiness check is written as the same m_41619_ test joined with itself by &&. Collapsing it to one test changes nothing. Renaming itemstack to ammo makes it clear which stack is consumed and which is the bow, since the bow stack is the one that takes durability wear. The (Player) null cast on the sound call can be dropped, as long as m_6263_ has no overload that makes a bare null ambiguous. The compiler will tell me if one does. The longbow has the same null cast in its pre-fire sound in onUseTick, so I remove it there as well. None of this touches power thresholds, the velocity and inaccuracy arguments, or the early return that stops BowItem from handling the release a second time.

A test should pin down that the pull property returns 0 when the entity is not using this stack. For an active use, it should return elapsed ticks divided by CUSTOM_DRAW_TIME, reaching 1.0 exactly at the firing threshold. A release with draw time one tick below the constant must still not fire. A release with no ammo must not fire and must not damage the bow. Then the same checks should be run for the longbow.